The cache package in com.ibm.mm.sdk.cache depends on an external javax.util.jcache library for its attribute types, cache interfaces and exceptions. The package should build and run without that dependency, so the cache works anywhere the SDK ships and no outside jar is needed.

Right now CacheAccessFactoryImp imports Attributes, Cache, CacheAccess, CacheAccessFactory and several exception classes from javax.util.jcache. It creates region attributes with new Attributes(), both in the one-argument defineRegion and when the caller passes null attributes. CacheGroup, CacheObject and CacheImp do the same with Attributes and CacheAttributes. Once these types live inside com.ibm.mm.sdk.cache, the imports can go, since same-package names resolve without them. That covers the exceptions too, such as NullObjectNameException and ObjectExistsException.

I treat Attributes and CacheAttributes as abstract types in the package and create concrete AttributesImp and CacheAttributesImp objects wherever a default is built. Keeping the abstract names means existing signatures like defineRegion(String, Attributes) and CacheGroup(String, Attributes) don't change. The null-attributes fallback still has to hand the new CacheRegion a fresh default object. The rest of the package still needs checking for leftover javax.util.jcache references. A test should define a region with null or no attributes and confirm that a duplicate name still throws ObjectExistsException.